Test helpers across the suite each repeat the same hand-written loop to find one stored row in a stub backend table by a column value. The copies have drifted slightly apart and clutter the tests. One shared way to fetch such a row is wanted.

Today Orders.order(number) walks the elements of StubBackend.table("orders") until one matches. It returns the first object whose "number" field equals the argument, or null if none matches. Near-identical loops sit in many other tests over "mvp_orders", "dicards", "mvp_mycourses" and "posts". Some return the first match. Others keep assigning and so end up with the last match. Keeping a dozen copies invites exactly that kind of quiet divergence. I would rather have a single StubBackend.row(table, column, value) that every caller uses than tidy each loop in place. It probably returns the first match or null, like this helper does now.

Here the method body becomes one call, and the JsonElement import goes. Orders.field still depends on order, so its behaviour should stay the same. Callers that read "status" from the result must keep their own null check. The last-match callers are probably fine, since they look up keys that should be unique, but that still needs a look. A test should pin down that a missing key yields null rather than an exception.